The builder classes in com.peldavik.proto fail to compile against the protobuf runtime. They refer to protobuf's nested types by names that only exist in compiled class files, such as the descriptor types and the GeneratedMessageV3 builder, parent and accessor-table types. javac rejects these names, so the package cannot be built from source. I want these builders, starting with the AddCertificateRequest builder, to refer to protobuf's nested types in a form the compiler accepts. Behaviour must stay the same so that the request messages keep working and the project builds again.

Today the AddCertificateRequest builder imports six protobuf types by names like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The class signature, getDescriptor, internalGetFieldAccessorTable, the parent-taking constructor, getDescriptorForType and the reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) use those names too. Each of those methods only returns a static descriptor, ensures the accessor table is initialized, or casts the result of the super call back to the builder type. The logic is fine. The problem is the type names.

The cause is that protobuf declares these types as nested classes inside Descriptors and GeneratedMessageV3. The dollar form is their binary name. In Java source a nested class is written with a dot, and the compiler does not resolve a `$` import to the nested type. So every one of those imports fails to resolve, and then every signature that uses them fails with it. That means the file does not compile at all, and that is why the build is broken.

There are two obvious fixes. I could import each nested type on its own, such as Descriptors.Descriptor, and keep the short names. Or I could import the two outer classes, Descriptors and GeneratedMessageV3, and qualify each use. I'm taking the second route. Importing a bare nested type called Builder into a file whose own class is a builder invites confusion, and the file already contains other builder types. Writing GeneratedMessageV3.Builder and Descriptors.FieldDescriptor makes it clear at each use where the type comes from. It also shrinks six imports to two.

The edge cases are narrow. The class's own names, like MGMTAPI$AddCertificateRequest$Builder, MGMTAPI$Certificate and MGMTAPI$CertificateOrBuilder, also contain `$`. A dollar sign is legal in an identifier, so these compile as long as the package declares top-level classes by exactly those names. I'm leaving them alone here, but whether they resolve still needs a look. SingleFieldBuilderV3, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Message are top-level protobuf classes, so their imports stay as they are. The generic argument on GeneratedMessageV3.Builder stays as it is. Return types and the casts in the reflective overrides stay unchanged too, so callers see the same API.

This can't be a one-file fix. The GetRulesRequest, AddCsrRequest and AddCsrResponse builders use the same dollar-form imports and the same signatures, and probably more builders in the package do as well. Each needs the same treatment, or the package still won't build. Some of those siblings extend the raw GeneratedMessageV3.Builder without a type argument. That is a separate matter, and I'm not touching it here. I should also check the non-builder message classes and the MGMTAPI holder for the same pattern. Any remaining reference to a protobuf nested type through its dollar name would break the build in the same way.

For verification, the main thing to pin down is that the whole package compiles against the protobuf runtime. A simple guard would also fail if any import in the package names a com.google.protobuf type containing `$`. On behaviour, a small test should build an AddCertificateRequest through the builder. It should set the certificate and csrId through both the typed setters and setField using a FieldDescriptor from getDescriptor. Then it should check that both paths produce equal messages, and that clearField removes the value again.